The cube home-screen transition reads the home screen's scroll position through an accessor called getFpsCounter, a name that says nothing about what it returns. Anyone reading or changing the transformers is misled. The cube transformer should read the scroll offset under a name that says what it is.

CubeHomeTransformer reads the fractional scroll position of the home pager in three places. It uses it in applyTransform to build the rotation and in getOffset as the distance of a position from it. In getAlpha it is the page distance that gives 1 - pageAmount, fully opaque when centred and reaching 0 at one page away. All three call AppState.getHomeScreen().getFpsCounter(). The value is a scroll offset, not a frame counter, so the name is wrong. The accessor is being renamed to getScrollOffset across the home-screen API, and this file has to follow.

The behaviour must not change. I am only changing which name is called, and the arithmetic and clamping stay as they are. The same rename touches BookFlip, Scale, Flat, HomeGrid and HomeBottomBar, along with related accessor renames. Nothing of the old name should be left, or the build breaks. A test should check that, for a given offset, the cube transform, getOffset and getAlpha return exactly what they returned before.